The database code still talks to storage through our in-house wrapper types, SqliteConnection and SqliteStatement, in the net.sydalor.android.sqlite package. Meanwhile the open helper and the DAOs are moving onto the androidx Room and SQLite driver API. The insert dispatchers, statement-based queries and maintenance tasks must accept and use the standard androidx connection and statement types. Otherwise they no longer match the connections Room hands them. Behaviour must stay the same: the same inserts, the same binding of values to placeholders in order, and the same SQL NULL handling.

DispatchingContinuation is a Function1 that switches on a case index. Case 0 casts its input to SqliteConnection and passes it, with the captured EventEntity array, to the insert adapter on TimedEntryDao. Case 9 does the same for AliasEntity rows on AliasDao. Case 10 casts the input to SqliteConnection, prepares the receiver as SQL text into a SqliteStatement, and binds each list value to placeholders in order, binding a null value as SQL NULL. Elsewhere the open helper is moving to RoomOpenDelegate with androidx.sqlite.SQLiteConnection. Once that happens, the connection object reaching these lambdas is probably the androidx type. The old casts would then fail, or the adapters' insert signatures would no longer line up.

The fix is a straight type swap. I change the two imports to androidx.sqlite.SQLiteConnection and SQLiteStatement and update each cast and local declaration. I could add an adapter that wraps the androidx connection in the old interface, but that keeps a parallel abstraction alive for no gain. The sibling files, EventUpdateTask, EventMaintenanceTask and SwitchFunction, are making the same swap, so the codebase stays consistent. The prepare and bind calls need no new logic, provided the androidx statement exposes compatible methods. I still need to check that the insert adapters on TimedEntryDao and AliasDao now declare SQLiteConnection parameters. Any remaining helper, such as the one reading column indexes, must also accept SQLiteStatement.

Edge cases stay as they are. The null binding in case 10 still goes through the same loop, and the try block around the statement still closes it. A test should run case 0 and case 9 against a real androidx connection and confirm the rows land. It should also run case 10 with a list that contains a null and check that the column ends up NULL and the other values are bound to placeholders in order.